The report form registers an SMS verification listener when it opens and never removes it. Once the form is closed, the SMS SDK still holds a handler that references the destroyed activity and can still receive results. Leaving the form should stop it listening for SMS results.

In onCreate, ReportActivity initialises SMSSDK and builds an EventHandler as a local variable. It presumably registers that handler with the SDK further down. onDestroy only clears isUploading. Because the handler is local, nothing can unregister it later, so the SDK keeps it alive. It can also keep delivering afterEvent callbacks that post into an activity that is gone. The fix is to keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy before super.onDestroy(). onDestroy pairs with the registration in onCreate, so that is the natural place. Unregistering in onPause would drop results while the user steps away to read the SMS.

The test that drives the report form should build ReportActivity through an ActivityController rather than only following the started intent. It then needs an @After that pauses, stops and destroys the form, the way a user leaves it. That teardown exercises the unregister path, and it keeps handlers from building up across tests.